The click-throttle helper's parameter is named `vid`, which is cryptic. A method also keeps a needless local copy of the last click time. Callers and readers should be able to tell at a glance that the argument is a view id. Behavior must not change: duplicate clicks are still filtered as before.

Right now `isFastClick(int vid)` forwards to `isFastClickWithin(vid, 1000)`. That method reads the current time and copies `lastClickTime` into a local `timeD`. It reports a fast click when `lastClickId` equals the id, `timeD` is positive, and the elapsed time is below `delay`. Otherwise it records the new time and id and returns false. The name `vid` says nothing useful, and the `timeD` copy only adds noise.

I'm renaming the parameter to `viewId` in both methods and their javadoc, and comparing against `lastClickTime` directly. The logic stays identical, including the strict `<` and the `> 0` guard. Java callers pass arguments by position, so renaming the parameter shouldn't break them. Other files probably get similar renames, and those still need a look. A test should check that repeated calls with the same id within the delay return true. It should also check that a different id, or the first call, returns false.